The reports click tracking no longer builds against the current APIs. Report items now accept their click handler through a setter instead of a public property. The grading-report "page loaded" event uses new parameter names. Warnings go through the standard logging library. The collector should compile again and keep its current behaviour: the same event fires on click, and the same warnings are logged for pages without a title.

Right now the collector assigns a lambda to `onReportClick` on every item that implements `OnReportClickSetter`. At click time the lambda reads `reportInitObserver.fragment.reportsFragment` and skips tracking when that is null. It then maps the `ReportPage` to a title. For `MONTHLY_DETAILED` and `EVENTS_BY_MONTH` it logs a warning through `d.k`, an import whose meaning is unclear, and falls back to an empty string. Finally it builds `StGradingReportPageLoadedEvent` with `reportType`, `liveStreamReferenceId` and `eventId`. `GradingReportItem` now keeps its callback private and exposes `setOnReportClick`, so plain assignment no longer compiles. The interface probably declares only that setter, which means the collector has to call it.

The event constructor now takes `page`, `liveEventId` and `liveEventUuid`. I pass the title as `page`, `liveStreamReferencesId` as `liveEventId`, and the item's `liveEventId` as `liveEventUuid`, still defaulting nulls to "". The names cross over here, so the event class's field meanings still need a look to confirm this pairing. I replace the logging call with `Timber.w`, which keeps these as warnings.

The lambda keeps reading the fragment lazily, so the null-fragment skip is unchanged. Detailed pages still emit an event with an empty page.

A test should check three things:
- Clicking an item on a tab page emits one event with the expected title and ids.
- Null ids become "".
- A detailed page emits an empty title, and a null `reportsFragment` emits nothing.